In the "all baby" product list dialog, when a load returns a null response the refresh spinner never stops and no error page appears. The error page also stays on screen after a later successful load. A failed page load skips that page on the next load-more, and pull-to-refresh leaves stale rows drawn until the new data arrives. Loading and refresh should behave consistently.

In the response handler of shelfProductsList, the first `bean == null` check returns at once. That leaves the refresh stuck, and it makes the second null check, which calls showErrorPage and finishRefresh, unreachable. I'll drop the early return so the real handling runs. On success, nothing hides clErrorPage, so once it is shown it stays up over good data. I'll set it to GONE just before adding the items. The error branch shows the page but leaves currentPage alone. Since load-more probably increments currentPage before calling, a failure would skip that page. So I'll step it back by one, but only while it is above 1, so it never drops below the first page.

In the refresh listener, mShelfProductsList is cleared but the adapter is not told, so the RecyclerView keeps the old rows drawn. I'll add notifyDataSetChanged right after the clear. Tests should cover these cases: a null bean stops the refresh and shows the error page, a later success hides it, and a failed load-more retries the same page.